Several lines in the EL support code and its tests run past the project's line-length limit: the body of `createAst` in `ELLanguage`, the `isDeferredSyntaxAllowedAsLiteral` signature, two Javadoc comments, the parse-error handling in the GlassFish EL parser, and a few test strings and calls. They should be brought within the limit so the code reads cleanly and passes style checks. Behaviour, diagnostics and test expectations must stay exactly as they are.

`createAst` currently builds the `ELLanguage` from the page language's Javelin (or null), wraps it with the page in a `Tokens`, and hands that to a new `Ast` with an `ELNode` over [start, end) and the page's absolute line info, all in two long lines. I'll pull the page language into a local `outer` and the `Tokens` into a local `tokens`. The null check on `outer` stays the same, though the `Tokens` is now built before the `ELNode`, so nothing observable changes. `isDeferredSyntaxAllowedAsLiteral` just gets its parameter list wrapped. For the Javadoc on `isELIgnored` and on `Tokens`, wrapping would be clumsy, so I'll shorten the wording instead ("else el-ignored", "the EL language, own diagnostics") and keep the meaning.

The same cleanup applies to the GlassFish parser. I'll put the generated `com.sun.el.parser.ELParser` in a local before calling `CompositeExpression`, and wrap the ternary for `start` and the `diags.add` call. The offset arithmetic, the `Math.min` clamp and the message arguments stay the same. In `ELLanguageTest` I'll split `PAGE`, the web.xml string and the include-page string with concatenation, introduce a `PrintStream` local, and reassign `page` before the last assertion. The concatenated strings have to match the old literals exactly, with the same newlines and element order, or line and column positions such as `page.jsp:2:32:` would shift. The existing tests need no new cases. They already pin down the positions and counts, and they should pass unchanged.